Opening a notice's attachment can crash or misbehave when its URL has no file extension. This happens when there is no dot at all, or when the only dot is in the host name or a directory. The suffix should then be treated as empty. Also, the media metadata reader used to guess MIME types is never freed. It should be released so native resources don't leak.

In two places, the attachment handler and the URL handler around the "http" check, the code takes `lastIndexOf(".")` on the URL and calls `substring(lastDot)` to get the suffix. If the URL has no dot, `lastDot` is -1 and `substring(-1)` throws. If the only dot is in the host or a directory name, the "suffix" is junk that contains slashes. I'll treat any dot at or before the last "/" as no extension and set `lastDot` to the string length. `substring` then returns an empty string, which the later suffix comparisons should simply fail to match. This handles the -1 case too, since `lastIndexOf("/")` is at least -1. I'm keeping the existing structure rather than switching to a URI parser, to stay minimal. Query strings with slashes after the dot are still not handled.

Separately, the MIME-type helper creates `retr` and returns "text/plain" at the end without releasing it. I'll call `release()` before that fall-through return, wrapped in a catch because it can throw. Any earlier return paths in that helper still need a look. A test should cover a URL with no dot, a dotted host with no extension, and a normal "file.pdf" URL.